The camera preview ignores the settings we choose. JPEG format, frame rate, JPEG quality, the chosen preview and picture sizes, and auto-focus mode are set up but never take effect, so photos come out at default size and quality. Separately, once the camera is released and reopened, sizes and focus mode are never chosen again. The chosen settings should actually reach the camera every time it is opened, so captures have the expected resolution and focus behaviour.

When the surface changes, the code fills a `parameters` object with JPEG format, a preview frame rate of 5 and JPEG quality 100. It then calls `initCameraParam`, which runs `setPreviewAndPictureSize` and `setAutoFocus` only while `initCamera` is false, and then starts the preview. None of these steps hands the parameters back to the camera. The size setter only mutates `parameters`, and the focus setter only calls `setFocusMode` on `mRecorder`, whose name is unclear but which probably holds the camera's parameter set. `Camera.Parameters` is a detached copy, so without `camera.setParameters` every value is lost. On top of that, `initCamera` is never cleared in the release path, so a reopened camera skips size and focus setup entirely.

My fix applies the parameters at each place they are changed. In the surface callback I stop the preview, call `setParameters`, and only then run the one-time setup and `startPreview`, because changing sizes while a preview is running is not reliable. `setPreviewAndPictureSize` and `setAutoFocus` each apply their own object. Applying everything once at the end might look simpler, but the focus path writes to a different object, `mRecorder`, so each setter has to commit its own changes. The release block sets `initCamera` back to false next to `mAutoFocus`. One edge case: the hard-coded 800×600 fallback may not be supported on some devices, and `setParameters` can then throw. Whether the surrounding code catches that still needs a look. A test should check that captured images use the chosen picture size and that sizes and focus mode are applied again after release and reopen.